Tapping a FAQ row to expand or collapse it works, but the behaviour lives in a shared click dispatcher that picks a case by index and casts its target back to the FAQ adapter. That is hard to follow and fragile to change. The FAQ adapter should own its row-tap behaviour, and the record list and grid holders should handle their menu taps directly. What users see must not change.

Right now each FAQ row gets `ClickListener(this, position, binding)`. Its case 1 casts `target` to `FaqAdapter` and `data` to `ActionRowBinding`, then compares `selectedPosition` with the tapped position. If they match, it rotates `icon` over 200 ms, from 0 to 180 when `title` is visible and from 180 to 0 when it is not, and flips the visibility of `title`. Otherwise it records the new `selectedPosition`, runs the reverse rotation, and calls `notifyDataSetChanged`, so the text visibility is left to the rebind. The same dispatcher also serves `RecordListVh2`, `RecordGridVh` and `FileListVh` for their menu buttons, which is why tracing one click means reading an unrelated switch.

I'll move the logic into a public `onRowClick(position, binding)` on the adapter and set the click with a lambda, so a fresh closure still captures this row's position and binding on every bind. I'll read `isVisible()` once into `shown`, which is equivalent because nothing changes the view before the animation values are chosen. Case 1 of `ClickListener` shrinks to a call into `onRowClick` so any remaining caller keeps working. The record holders call `listener?.onRecordEdit(...)` directly, which I assume matches what their cases did; that still needs a check. Tests should pin down the rotation values in both directions, the toggle of `title` on a repeat tap, and that a new selection updates `selectedPosition` and rebinds without touching visibility directly.